Wrapping a ValidationException that was created with the no-argument constructor fails, because the copy constructor assumes the original always has messages. Wrapping any ValidationException should just work. When the original carries no messages, the wrapper should carry none either, without blowing up.

The copy constructor ValidationException(ValidationException e) calls super(e) and then always passes e.getMensagens() to setMensagens, which copies and preformats the messages again. The field comment already admits that mensagens is null after the no-argument constructor. So when e came from that constructor, setMensagens receives null. Since it copies and reformats, it probably dereferences its argument, and wrapping such an exception most likely throws instead of producing the wrapper. I will guard the call so setMensagens runs only when e.getMensagens() is non-null. The new exception's mensagens then stays null, matching e, rather than my inventing an empty list, which would blur the documented meaning of null.

Two follow-ups come with this. The field comment must say that null now also occurs after wrapping an exception built with the no-argument constructor. Callers of getMensagens on a wrapped exception still need a look, because they may not expect null.

Tests should cover two cases. Wrapping a no-arg exception succeeds, keeps e as its cause, and leaves getMensagens null. Wrapping an exception that has messages still copies them rather than sharing the same object.